The WeChat share, login, pay and app-startup code each import the WeChat SDK holder from a different package, and they reach the registered API through a field name that does not match everywhere. Everything should use one shared holder, so that webpage sharing reaches the same initialised API that startup registers.

Today `WebpageShareCoroutine` imports `WeChatSdk` from `app.wechat` and calls `WeChatSdk.weChatApi?.sendReq(req)`. The call throws `ExceptionInInitializerError` when the API is null. That error is an Error, so it escapes the catch that follows. Login imports the holder from `shared.library.wechat`, the pay helper from `app.lib.wechat`, and application startup from `app.library.wechat`. Because the holder is scattered across packages, each caller is probably looking at a different holder, and I can't be sure the API that startup registers is the one that share and login read. I'm moving all of them to a single `app.core.wechat.WeChatSdk`, whose API field is named `api`.

In this file only the import and the field name change. The null check and the error message stay as they are. The other call sites must be switched too. Login needs the rename from `weChatApi` to `api`. `ThumbnailLoader` gets a default bitmap built from `WeChatSdk.resources` and `iconRes`, and startup has to fill those fields in. A test should confirm that sharing reaches the API startup registered and that it still throws when init has not run.